The wallpaper target on the Photos screen extends a Glide target class and overrides its callback under short, unclear names (x3.f_2, e, y3.d_2). This makes the code hard to read, and the rest of the Photos code is moving to readable names. It should use the real Glide type names.

WallpaperTarget extends x3.f_2<Bitmap> and overrides e(resource, transition), which takes a y3.d_2<in Bitmap>. The body passes the bitmap to WallpaperManager.setBitmap inside a try block, and the comment says RESULT_OK is set only if that call succeeds. Nobody can tell from these names that this is a Glide target receiving a finished bitmap. I am naming the types in full: com.bumptech.glide.request.target.SimpleTarget as the base and Transition from com.bumptech.glide.request.transition as the parameter, with the method now called onResourceReady. The try body and the IOException handling stay the same.

SimpleTarget is deprecated in newer Glide. Moving to CustomTarget would mean also overriding onLoadCleared, which is a behaviour change, so I am leaving it out of this rename. I still need to check that the project's Glide version has SimpleTarget and that onResourceReady is the matching abstract method. If it isn't, the override won't compile or won't be called. A test should load a bitmap through this target and confirm setBitmap runs and the result is set.